The toast helpers in ToastShow name their message parameter `arg` in all four overloads. In the String versions it is text, and in the int versions it is a string resource id. The name hides that difference, so callers and readers must look at the signature type to know what to pass. The parameters should have descriptive names that make each overload's meaning obvious. Toast behaviour must not change at all, including the centring that the reused short toast applies. The same naming cleanup is happening across the other utility classes.

Right now showLongToast and showShortToast each have a String and an int overload, and every one of them takes a parameter called `arg`. Each overload passes that value to Toast.makeText on the application context when the shared static `toast` is null, and otherwise to toast.setText, then calls show, all behind the `isShow` check. The int overloads really take a string resource id, because makeText and setText have int overloads for resource ids. The name `arg` says nothing about this, which is the whole problem. Nothing is functionally broken.

I'll rename the parameter to `text` in the String overloads and to `resId` in the int overloads. Those names follow the Android convention for these two kinds of argument. I'm not merging the overloads or adding a duration parameter. That would be a behaviour or API change, and this pass is only about readability, like the other renames I'm making in Utils, MResource and GetBaseLocationUtils. Parameter names aren't part of Java call sites, so no caller has to change. The one quirk I need to keep is that the String showShortToast sets Gravity.CENTER only on the reuse path, and the comment there explains it. That comment and the setGravity call stay exactly as they are.

Since this is a pure rename, a test only needs to confirm that the class compiles, that all four overloads still resolve from existing callers, and, if there is coverage, that a second short toast still reuses the same instance with its text updated.